Device sync can be stopped and started again while an asynchronous unzip, import or download request from the previous run is still pending. When that old request finishes, its callback sets the sync state anyway. It can then push the new run into a step it isn't ready for, or skip past one. Callbacks that belong to an earlier run should have no effect on the state of the current run. This keeps a quick stop/start from leaving the sync in an inconsistent state.

Right now the callbacks passed to DeviceSyncUnzip.request, DeviceSyncImport.request and DeviceSyncGet.request assign the shared state field directly. They set UNZIP_FILES, IMPORT_JSON_FILES or GET_ZIP_FILES when the work completes. Nothing ties a callback to the run that issued it. A new thread is only created under the lock when thread is null, so a stop followed by a start gives a fresh run. A request started by the old run can still finish later and overwrite the state that the new run's loop depends on.

I'll keep a counter that increments each time a run actually starts, inside the same synchronized block that creates the thread. Each request captures the current value in a local before it is issued. Its callback then goes through a small helper that takes the lock and only assigns state if the captured id still matches. A boolean run flag or a null thread check isn't enough here: those look the same for "old run stopped" and "new run started." A generation number tells the two runs apart. Both the counter and the check sit under the object's monitor, so a plain int is enough.

In the import callback, the logging of stats and the total count still runs for a stale callback. Only the state change is suppressed, which seems acceptable. A test should start a run, hold a request's callback, stop and restart, then fire the old callback. It should assert the state is unchanged, and also check that a callback from the current run still advances the state.